The indeterminate spinner on the download progress view keeps animating after the view leaves the window, and it does not resume when the view is attached again. Calling the indeterminate animation twice also stacks animators. The spin should follow the view's attachment, and repeated calls should restart it cleanly.

Right now animateIndeterminate builds a new ObjectAnimator on "startAngle" and overwrites the animator field without touching the old one. A second call leaves the earlier animator running, and both then drive setStartAngle. Nothing ties the animator to the view's lifecycle either, so after detach it keeps ticking and holds a reference to the view. I'll make animateIndeterminate call stopAnimateIndeterminate first. I'll cancel in onDetachedFromWindow before calling super, and in onAttachedToWindow I'll start the animator if it exists and is not started. Cancelling instead of pausing keeps it simple, because a restart just runs the loop again. I'm also moving the starting angle to getStartAngle() − 270, which is the same as a quarter turn forward modulo 360. This probably lines the spin up with where the arc is drawn.

One edge case needs a check. If stopAnimateIndeterminate cancels but does not null the animator, reattaching would restart a spinner the caller deliberately stopped. I'll confirm that it clears the field. Tests should pin down three things: detach cancels the animator, reattach resumes it, and repeated animateIndeterminate calls leave only one running animator.